The class that holds a view's current state is called `StateMachine2`. The name says nothing about what the class does, and one Kotlin file already aliases it on import to make it readable. It should have a descriptive name that every user of the type, Java and Kotlin alike, refers to directly.

StatefulBasePresenter keeps a `StateMachine2<STATE>` field, built in its constructor with `this` as the view, and its comment says setState hands every state to it. The same type is used in SCStateableActivity, SCMvpFragment, SaveButton, SCStar, SCOfferListLoaderExecutor and one Kotlin file that imports it as `StateHolder`. Three call sites already name their fields `stateHolder`, so the class mainly stores and forwards state. I am renaming it to StateHolder and not adding a typealias, because an alias leaves the bare "2" name in place and only fixes one file.

In this presenter, only the import, the field type and the constructor call change. The field keeps its `stateMachine` name and the comment stays as it is, so behaviour does not change. I still need to rename the class file in ui.statemachine, update every import, and drop the Kotlin alias so that file imports the class directly. A clean compile of both Java and Kotlin sources is the real test. Existing tests that build views through these base classes should pass unchanged.